The book's page images are found through a hard-coded numeric resource id, 2130837504, both in the pager and when saving a page. That number is a build-time resource id, not a stable value. It can change whenever resources are added or reordered, and then the pager would show the wrong pages or fail. Pages should be located through the first page's drawable reference instead.

Right now ImageAdapter sets FIRST_PAGE to the literal 2130837504. Book.savePage separately adds viewPager.getCurrentItem() to the same literal before calling BitmapFactory.decodeResource. The literal is whatever aapt assigned to the first drawable in one build, and nothing ties the two copies together. I'll define FIRST_PAGE as R.drawable.book_000 so the compiler supplies the real id. I'll also make savePage use ImageAdapter.FIRST_PAGE, so there is a single source of truth.

This still assumes the 152 page drawables get consecutive ids in order after book_000. That probably holds only if they are named book_000 onward and no other drawable sorts between them, so that is worth checking. A test should decode FIRST_PAGE + PAGES - 1 and confirm it is the last page. While in Book, I'll also replace the raw 0 mode in getSharedPreferences with Context.MODE_PRIVATE, which has the same value but reads clearly.